Several method names in the UI template module are misspelled or break Java naming conventions. The shared logger accessor on Platform is getUITemplatLogger. The template query on the service interfaces is geTempList, and the upgrade rollback is restroe. The preview controller has private helpers named cteateHtml and WriteJson. These names are hard to find by search, easy to mistype, and spread copies of the typo wherever they are called. Every one should use the intended English spelling and lower camel case, with no change in behaviour. All callers across the module should compile against the corrected names.

Right now the preview controller renders two files from the same FreeMarker model and mode. It writes uipreview.js and then uipreview.html, both through a private method called cteateHtml, which locks the target file, writes it and retries on lock failure. The controller then sends the TempletVO as JSON through a private helper called WriteJson. Every catch block in it logs through Platform.getUITemplatLogger(). The remaining defects are pure naming defects: a "t" in place of an "r", a missing "t", a dropped "e", transposed letters, and an upper-case method name. Nothing about the logic is wrong.

The cleanest fix is a straight rename with no wrappers. I rename cteateHtml to createHtml, WriteJson to writeJson and getUITemplatLogger to getUITemplateLogger. In the other classes I rename geTempList to getTempList on both service interfaces and the implementation, and restroe to restore on UITempUpgradeService. I could keep the old names as deprecated delegates to ease the move. But the two controller helpers are private, so nothing outside the class can reach them. The other names appear to be used only inside this codebase, so the compiler will list every call site that needs fixing. Keeping the misspelled aliases alive would mostly invite new code to keep using them. If some caller outside this module turns out to depend on the public names, that would argue for a temporary delegate, and it is worth a quick search before I commit to a hard rename.

The logger accessor has the widest reach. In this controller it appears in every catch block and in the FTP upload routine. It also appears in UItemplateDesignServiceImpl and WebUItemplateDesignController, and probably in other classes I still need to sweep. Renaming the static method on Platform breaks all of those at once, which is the point: the build tells me when the sweep is complete. For geTempList, the abstract declaration has to be renamed in IUITempService and IUItemplateDesignService. The @Override on UITempServiceImpl then confirms that the implementation matches. The calls in WebUItemplateDesignController change with it. I still need to check whether IUItemplateDesignService's implementation declares its own geTempList and rename it too. For restroe, the single call in the design controller's restore handler follows the service method.

Two non-code details matter. First, the comment above the first render call names cteateHtml explicitly. A rename that leaves the old name in prose would leave a stale reference behind, so I update that comment. Second, I leave the log message texts and the Chinese user-facing error strings alone. They are not identifiers, and changing them would alter observable output, which is outside this task.

Renaming private methods cannot affect behaviour, and the FileLock retry loop, the NIOUtils and IOUtils cleanup, and the JSON response headers all stay exactly as they are. The real risk is reflection or string-based lookup of these names, for example from a Spring configuration or a script. I don't expect it for these methods, but a text search of the project for the old spellings is cheap insurance.

For verification, a full build is the main guard. Beyond that, a test of the preview endpoint should pin down the unchanged behaviour. The response content type should be application/json with UTF-8 encoding, and the body should be the TempletVO JSON carrying nexuskey as its id. A test should also call restore and getTempList through their interfaces under the new names. A test that makes Platform.getUITemplateLogger() return a non-null logger would catch an accidental break in that accessor.